The group-buy list fragment still uses the old login-check and login-redirect helpers, while the rest of the app is moving to the renamed session and login-event API. The attend dialog should keep working: logged-out users go to login and the dialog opens after they sign in.

Today `showAttendDialog` checks `UserSession.isLogin()`. When the user is logged out, it registers the fragment with `EventBusHelper.registerLoginRequest(this, 0x1100)` and opens the login screen. Otherwise it builds a `GrouponPasswordDialog`. The session and login-event helpers are being renamed across the codebase. Other call sites are switching to `UserSession.isLoggedIn()` and `EventDispatcher.setLoginTarget(...)`, so this fragment has to follow or it will stop compiling.

I keep the logic exactly as it is. The fix is an import swap plus two call renames, and the request code stays 0x1100. I use `setLoginTarget` with the code, not the code-less `registerLoginTarget`, because the fragment probably relies on that code in its login-event handler to reopen the dialog. That handler still needs a look to confirm it matches on 0x1100. A test should check that logging in from the logged-out path reopens the attend dialog.